The column header definitions for table and index details pass a bare 131072 as the alignment argument to ColumnHeaderInfo for every numeric column. A reader has no way to tell from the code that this means right alignment, and it is easy to mistype or to copy into a new column without understanding it. The definitions should say plainly that these numeric columns are right-aligned, using the toolkit's named style. The columns must keep exactly the alignment, formatting and order they have today. The same cleanup should apply to every header class that uses the raw number.

In ObjectInfoTableHeader, each numeric column is built with a ColumnHeaderInfo constructor call. That call takes a name, the integer 131072, two nulls or a null and "%", and a DecimalFormat. The columns involved are USED SIZE, ALLOCATE SIZE, TBSP USED RATIO, SCANS, and PAGE REORGS. The sub-columns under ROWS (READ, INSERT, UPDATE, DELETE) and under OVERFLOW (ACCESSES, CREATES) are built the same way. The integer in second position is the alignment style, and 131072 is the value of SWT.RIGHT. Nothing in the source says this, so the number reads as arbitrary.

The fix itself is simple. Every literal 131072 in this file becomes SWT.RIGHT, and the file gains an import of org.eclipse.swt.SWT. Both are compile-time ints with the same value, so the constructor receives exactly the same argument. Alignment, formats, the "%" suffix, and insertion order into colInfoHashMap are all unchanged, and the LinkedHashMap still fixes display order through the put calls. I am not changing ColumnHeaderInfo to take an enum or adding a local constant such as RIGHT_ALIGN. Either would add a second name for a concept SWT already names, and changing the constructor signature would spread into every caller of the framework class.

The same literal appears in sibling column-definition classes: TableAccessColumns, ObjectInfoIndexHeader and TableStatsColumns. Each of them needs the same import and replacement so the codebase is consistent and nobody copies the magic number from a file that was missed. Other header classes may still use it too. I should search the project for 131072 and convert every occurrence that is passed as an alignment style. I must also make sure none of the replaced numbers is a different value that only happens to look similar.

A few things need care. Only the alignment argument changes. The DecimalFormat patterns stay as they are, including "##0.0000" for the ratio columns, which the comments rely on to show four decimals. The grouped ROWS and OVERFLOW headers are still built with the single-argument constructor, which takes no alignment, so they stay as they are. Keys with "\n", such as "USED\nSIZE", are untouched, so lookups by name still work.

The new import pulls SWT into these classes directly. The project already renders these columns in SWT tables, so the dependency is probably already on the classpath. I should confirm this module compiles against org.eclipse.swt rather than reaching it only through another module. The import is placed after the framework import, which does not affect behaviour.

A test only needs to confirm that nothing changes at runtime. For each header class it should check that every numeric column, including the sub-columns under ROWS and OVERFLOW, reports SWT.RIGHT as its alignment. It should also check that the key order of the map is the same as before and that the formatters still produce the same strings for a few sample values, such as a large grouped integer and a small ratio. If ColumnHeaderInfo exposes its alignment through a getter, comparing it to SWT.RIGHT pins down the intent directly.